The tests pass bare integers such as 1, 2, 3, 4 and 12 for display modes and model-item states. Readers have to remember what each number means, and the tests would silently break if those codes were ever renumbered. The tests should say which mode (input or print) and which state (ok, error, missing value, disabled) they mean.

In this session test, getExpertDisplayInfo gets called with a literal 1 for the display mode. The wizard navigation state is then checked against a literal 3. The same pattern shows up across the other engine tests. 1 and 2 are passed as the expert display mode, and 1, 4 and 12 are compared against or passed as ModelItemDTO states. I want each of these to use the named constants: ExpertDisplayInfoDTO.MODE_INPUT or MODE_PRINT for the mode, and ModelItemDTO.STATE_OK, STATE_MISSINGVALUE, STATE_ERROR or STATE_DISABLED for states.

This has to be done in every affected test file, not just this one. PrintUtilTest also needs an import of ExpertDisplayInfoDTO for the print mode. Each constant must map to the value it replaces: the 3 here becomes STATE_MISSINGVALUE and the mode 1 becomes MODE_INPUT. Otherwise the assertions change meaning. Severity codes inside MessageItemDTO constructors, such as the 4 in DatatypeValidatorsTest, are a separate field, so I leave them alone. Behaviour doesn't change; the existing assertions keep pinning the same outcomes.